The brief card view's description slot and its size-based style lookups rely on helpers whose names say nothing about what they do. It is unclear which composition strategy the description uses, what builds its content, and what the fallback in each size switch signals. The sibling card views should read the same way as this one. I want this view to read clearly and match those cards while behaving exactly as it does now: same visibility handling, same composition key, same styles for each size.

Today, when the description is empty, BriefCardView hides descriptionView with visibility 8. Otherwise it makes it visible, sets its composition strategy to Dispatcher.typeFive, builds a ComposeContentLambda2 with a leading kind of 8 plus the view and the text, and installs it through a ComposableContentLambda keyed -1366465521 with a true flag. The size switches that pick styles such as CardText_AuthorName_L or SkipIndicator_L end in a default branch that calls Unreachable.noBranchMatched and returns 0. The margin setup and one later switch end the same way. None of these names tells a reader what happens. Typeo Dispatcher.typeFive is probably the strategy that disposes the composition when the view tree's lifecycle is destroyed, but the name hides that.

I plan to name the AndroidX strategy directly, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, which needs its import. The content should be built with the same DescriptionContent class that ArticleCardView already uses, through the same wrapper the other card views use, and the default branches should call the Unreachable method whose name says a when branch went unmatched. A local alias with a clearer name would also work. It would still leave this card different from its siblings, so I would rather use the shared names.

The risky part is argument order. The old content object takes the kind first, while DescriptionContent takes it last. The kind 8 has to move to the end, and I need to check that DescriptionContent's kind 8 renders the same description that ComposeContentLambda2's kind 8 did. The key -1366465521 and the true flag stay as they are, so the composition identity does not change. The strategy is still set before setContent on every non-empty call. I also need to confirm that Unreachable offers the renamed method and whether it throws. If it does not throw, the style lookups still fall through to returning 0.

Outside this file, the same strategy and wrapper change goes into ArticleCardView, BriefOpeningCardView (kind 9) and StandardOpeningCardView (kind 24). Any other callers of the old Unreachable name need updating too.

A test should pin down three things. An empty description hides the view. A non-empty one shows it with the dispose-on-lifecycle-destroyed strategy and renders the given text. Each size ordinal up to 4 keeps mapping to its current style resource.